Every Robolectric jobs test class (profiles, details, Xtream, browse, parental control, M3U and probably others) carries its own copy of two things. One is the setup block that marks the device as online by giving the active network the internet capability. The other is a private settle() helper that sleeps and then idles the main looper. The copies are identical boilerplate, and any fix to one has to be repeated by hand in each. I want one shared place for both, so each test class just states that it is online and settles as before.

Right now the setUp of ProfilesJobsTest fetches the ConnectivityManager from the application. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on the active network. It also defines a private settle(times) that, each time round, sleeps 100 ms and then idles the main looper for 250 ms. The same block and the same helper sit word for word in DetailsJobsTest, XtreamJobsTest, BrowseJobsTest, ParentalControlJobsTest, M3uJobsTest and perhaps more.

I'll move both into top-level functions in a shared test-source file in the same package, com.lanmelia.iptv.player, so no imports are needed. A common base class would also work, but these classes already have their own fields and setup. Plain functions are lighter and don't force an inheritance chain. The connectivity helper takes a Boolean, setOnline(online). Offline tests can then install capabilities without the internet flag through the same path rather than writing their own variant. It gets the application from RuntimeEnvironment instead of the test's app field. settle keeps its exact sleep and idle values, so timing behaviour doesn't change. If any test class keeps its own private settle, that private one shadows the shared function, so I need to remove every copy.

In ProfilesJobsTest, setUp now calls setOnline(true). The local settle and the imports that only served it go away: ConnectivityManager, ShadowLooper, ShadowNetworkCapabilities and TimeUnit. NetworkCapabilities stays imported because other code in the file may still use it, and I'll check that. The same clean-up applies to each sibling test class. No new test is needed. The existing job tests passing unchanged is the check that online state and looper settling still behave as before.